The daily report file records an obj_lat_long that does not match the GPS fix shown on the survey screen. A fix can arrive and fill the latitude and longitude fields, yet the saved report still carries old or empty coordinates. The uploaded report should record exactly the position the user sees on screen when saving.

createTextFile builds latLong from AppContext.CAP_LATITUDE and AppContext.CAP_LONGITUDE, and its comment says so plainly: the values do not come from the on-screen fields. Both setLocation and onLocationChanged format the fix into strLati and strLong, cut each to at most 10 characters when longer, and write them into latitudeField and longitudeField. Neither method stores those strings in AppContext. So unless some other path sets CAP_LATITUDE and CAP_LONGITUDE, the file gets whatever they last held. I could make createTextFile read the text fields instead, but in the no-fix branch the fields hold the placeholder "LATITUDE", and that would end up in the file.

So in both methods I assign the same truncated strings to AppContext right after setting the fields, which keeps the file and the screen in step. I also rewrite the comment in createTextFile to say where the values now come from. Any other place that writes CAP_LATITUDE probably needs a look. The test should simulate a GPS fix of 31.1048, 77.1734, upload the report, decrypt the .abc file, and assert that obj_lat_long equals "31.1048|77.1734".